The splash screen can stay up indefinitely. If the splash ad never fills, loads slowly, or fails without a hide being triggered, the user is stuck behind an overlay with no timeout. When an ad does show, there is no visible countdown, and no timed exit tied to it. The splash should give up and hide after about five seconds if no ad appears. Once an ad shows, it should display a five-second countdown and then close. Separately, build-config lookups here should go through the app's service manager, the same accessor the other modules are moving to.

Today `SplashScreen` builds an ad worker in `startAdWorker`, calls `adWorker.preLoad()`, and logs the request. In the ad-shown callback it removes `hideRunnable` from the UI thread. Nothing in the request path posts that runnable, though, so the removal guards against a timer that probably never gets scheduled. The class already implements `SplashCountTimeView.CountDownListener`, but `initViews` only looks up `adContainer`. The countdown view is never found or started, so the listener callbacks have no source here.

That leaves two gaps. Nothing bounds how long the splash waits for an ad. And a shown ad gets no visible countdown and no timed close from this class. I want one fallback timer, started right after `preLoad()`, that runs `hideRunnable` after a fixed delay. The existing removal in the shown callback then becomes meaningful: if the ad appears first, the fallback is cancelled. In that same callback I start the countdown view with a fixed duration and pass `SplashScreen.this` as the listener. The existing `CountDownListener` implementation then drives the hide when the countdown ends. I'll keep both values as named constants, five seconds each, so they can be tuned separately.

I could hide directly from the failure callback instead of using a timer. That doesn't cover an ad that neither fills nor fails in time, though, and the failure path currently only logs and preloads. A single delayed runnable covers silence, slowness and failure alike. It reuses the runnable the shown callback already knows how to cancel.

There are a few edge cases. The fallback and the countdown can in principle both try to hide, for example if the show callback arrives just as the timer fires. The class comment says a flag set when hiding begins guards both hide paths, so cleanup and notification should run once. I'll rely on that, but I still need to confirm that both `hideRunnable` and the countdown completion go through that guarded path. `countTimeView` is null-checked before use in case the layout lacks it. I still need to check that `R.id.splash_count_time` exists in the inflated layout and that `show(long, listener)` matches the view's API. The timer is only armed inside `startAdWorker`. The branches where the main-screen switch is off, or the SDK isn't initialized yet, keep whatever behaviour they have now.

The other part is mechanical. Every `BuildConfigProvider.getInstance().getAppBuildConfig()` call becomes `ServiceManager.getInstance().getAppBuildConfig()`. That covers the init gate in `onFinishInflate`, both `preLoadAd()` calls after fill and failure, and the SDK-init check that sits alongside the promoting check after the request log. The import changes to match. Other modules such as `SceneAdWorker` and `VideoAdSupport` are moving to the same `ServiceManager` accessor, so this file should not keep the old one.

A test should pin down several things. With no show callback at all, the splash hides once after the fallback delay. When the show callback arrives before the delay, the fallback is cancelled and the countdown starts with the show duration. When the countdown completes, the splash hides exactly once, and a late fallback cannot cause a second hide or a second notification.